MultiAvatarVIew no longer compiles against the project's current helpers. The ImageLoader that callers pass to bindImages is now used without a type argument, and the default avatar size and offset built from DensityUtils.dpToPx no longer fit the attribute reader. The view should build again and behave as before: the same 26dp and 24dp defaults, and the same image binding through bindImages.

Right now the init block passes DensityUtils.dpToPx(context, 26f) and DensityUtils.dpToPx(context, 24f) straight to typedArray.getDimension as the fallback for avatarSize and avatarOffset. getDimension wants a Float default, so dpToPx probably now returns an integer pixel count and the calls fail to compile. I convert that result with toFloat and keep the trailing toInt, so both fields stay integers and the XML attributes still win when they are set. I leave the rounding behaviour inside dpToPx to that helper. bindImages declares its parameter as ImageLoader<T>, which no longer fits an ImageLoader without a type argument, so it becomes a plain ImageLoader.

I keep the T : Any type parameter and the UNCHECKED_CAST suppression on bindImages, even though T no longer appears in the parameter. Dropping T would be cleaner, but callers that name the type argument explicitly would then fail to compile. Dropping it is a separate cleanup for later. The body does not change: with a full row (visibleCount >= maxCount) the last slot gets no image because it shows the overflow marker. MultiImageView has the same bindImages signature and needs the same edit. Its other callers still need a look. A test should check that the defaults come out as 26dp and 24dp in pixels when no attribute is given, and that a full row binds exactly maxCount - 1 images.